In the authenticate branch of the JSON-RPC web service response handling, the local variable names are misleading. The key iterator is called `localIter`, and the attendee object is called `valueArray` even though it is not an array. The names should say what the values hold so the parsing logic is easier to read and maintain, with behavior left unchanged.

In the k_AUTHENTICATE case, the code walks `json.keys()` with an iterator named `localIter`. When the key is "attendee", it pulls a JSONObject into a variable named `valueArray` and passes it to the `Attendee` constructor. The "status" branch checks for "500" and calls `webServiceFail`. The logic is fine, but `valueArray` implies a JSONArray when `getJSONObject` returns an object, and `localIter` says nothing about what it iterates. Both make the branch harder to read than it needs to be.

I'm renaming the iterator to `keys` and the attendee variable to `attendeeObject`. Both are local to this switch statement, so every use is right there and no other code is affected. I keep the `@SuppressWarnings("unchecked")` annotation on the iterator declaration. Control flow, the key comparisons and the failure callback stay exactly as they are, so existing tests of authentication parsing should pass as before. No new test is needed beyond checking that it still compiles and behaves the same.